The Hilt fragment base for AppMaintenanceFragment overrides getDefaultViewModelProviderFactory using an unclear lifecycle type, o0_2, and a helper, AbstractMapperHolder, whose purpose is unrelated. The override should use the standard ViewModel factory type and Hilt's own fragment factory, matching the other Hilt fragment bases.

Right now Hilt_AppMaintenanceFragment declares getDefaultViewModelProviderFactory as returning androidx.lifecycle.o0_2 and builds it through AbstractMapperHolder.createFragmentFactory, passing this and the super factory. That name is overloaded. The DVB decoder also extends AbstractMapperHolder, and the user messages fragment calls AbstractMapperHolder.fragmentFactory. So the holder mixes metadata decoding with ViewModel factories, and the return type is unclear. Since AbstractMapperHolder is being dropped from those other places too, this file has to move off it, or it probably stops compiling.

I'll return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the call Hilt_UserMessagesFragment is moving to. The arguments are the same as before. Only the imports, the return type and the called factory method change. The method stays final. Any subclass or caller that referred to o0_2 still needs a look. A useful test: a Hilt-injected ViewModel requested from this fragment still resolves through the default factory.